The mapping from a bulk result to the shop item detail model copies each smart-cast sub-response into a redundant local before reading it, and one of those lines is misindented. The same pattern shows up in the sort change handler. Tidy this for readability, with no change in behaviour.

In toShopItemDetail, the code walks the sub-responses and uses a when on subResponse to smart-cast it to ShopItemResponse, ShopShippingBulkResponse or PagedesignShopPageGetResponse. Each branch then assigns the value to a freshly named local, such as shopItemResponse, and reads from that local. Because subResponse is a local val, the smart cast already holds inside each branch. The extra locals add nothing, and the ShopItemResponse one is misindented. I'll read shopItem, shop?.shippingMethods and layout straight off subResponse. The null-safe chain that feeds shopShipping.addAll stays the same, and the else branch still does nothing.

The one thing to confirm is that subResponse stays a local val assigned once, so the smart cast is guaranteed. It is declared just above the when, so it is. SortChangeHandler has the same pattern: sortType only aliases selectedSortType, so I'll pass selectedSortType directly. Existing mapping tests should pass unchanged. If none exist, a test should check that each response type fills its matching field.